Each room test pulls whatever intent the lobby last started and builds the room activity from it. None of them checks that the lobby actually routed the machine to that room. A routing bug in the lobby would still leave these tests passing. I want every room test to fail when entering a machine from the lobby starts the wrong activity, or starts nothing.

Right now GoldLegendRoomTest calls AppUtil.enterRoom(lobby, json) with the m9003 machine JSON. It then hands shadowOf(lobby).getNextStartedActivity() straight to Robolectric.buildActivity(GoldLegendActivity.class, …). Robolectric builds GoldLegendActivity from whatever intent is there. If enterRoom targets a different activity or starts none, the test could still pass or fail with an unclear error. The other room tests have the same pattern. CircusRoomTest goes further and skips the lobby, calling CircusActivity.startWithGameData directly. InGameSwitchTest builds whatever class the intent names.

I'd put one helper on the shared Host test class, started(lobby, type). It takes the next started intent, asserts that it exists and that its component is the expected class, and returns it. Every room test uses it, so a routing mistake shows up as a clear failure at that point rather than as a puzzling error later. Checking inline in each test would repeat the same check ten times. InGameSwitchTest's open takes the expected class instead of reflecting on the intent. CircusRoomTest switches to AppUtil.enterRoom.